Calls to LoggerHolder.log pass the log level as a bare number (6 or 1). A reader cannot tell what severity is meant without looking up the level mapping. The call sites should express their level by name so that the intent is clear and stays consistent across the codebase.

In UserListChattingFragment, two LoggerHolder.log calls pass a raw integer as the first argument. The unhandled-permission branch uses 1, and the per-permission "is granted" message uses 6. The same pattern appears in many other classes, including CompanyContactsView, Statistics, IntentSizeChecker, ImmersiveBarsLayout and NetworkProxyView. In each one, 1 marks something unexpected, and 6 marks routine informational output, except that IntentSizeChecker also uses 6 for its "intent data is larger than 300k" warning. The numbers carry no meaning of their own, and nothing stops a typo from setting the wrong level.

I'll replace each literal with a named level on LogTag: 6 becomes LEVEL_INFO and 1 becomes LEVEL_ASSERT. Putting the names on LogTag keeps them next to the tag that is already passed in each call. Those constants must hold exactly 6 and 1 so that the logger's behaviour is unchanged, and I still need to confirm that. The other arguments (tag, message, file and method placeholders, line 0) stay as they are. I also need to look at the remaining call sites in files I haven't touched yet so that no literal levels are left. A test should check that LEVEL_INFO equals 6 and LEVEL_ASSERT equals 1.